The trust-order tab fragment's pager adapter and page listener are written against unclear short names: an import `a.m.d.q`, a superclass `q`, overrides `a()`, `c(int)`, `a(int)`, `a(Object)`, and a listener registered with `viewPager.a(new ViewPager.j())`. These don't match the public AndroidX fragment and ViewPager API. The screen should build against the real library, with the same tabs, titles and page behaviour, and be readable and maintainable.

Today `TrustOrderPagerAdapter` extends a class called `q` and overrides four methods with short names. Going by their bodies, `a()` returns `fragments.size()`, `c(int)` returns the fragment at a position, `a(int)` returns the title, and `a(Object)` returns -2, which is POSITION_NONE, so pages are recreated when the data changes. The listener is attached through `viewPager.a` with an anonymous `ViewPager.j` that records `currentTab` in `onPageSelected`. Those bodies match `getCount`, `getItem`, `getPageTitle` and `getItemPosition` of `FragmentStatePagerAdapter`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. So I'll rename to those and import `androidx.fragment.app.FragmentStatePagerAdapter`. The sibling activities and `TrustMallFragment` need the same renames so nothing in the project still depends on the short names.

The bodies don't change, and I keep the -2 return so pages are still recreated. Once `@Override` binds to the real library methods, the compiler catches any signature mismatch. One thing still needs a look: the full `OnPageChangeListener` interface requires `onPageScrolled` and `onPageScrollStateChanged`. If the anonymous class doesn't implement them, it won't compile. A test should check that the tab count, titles, and the `currentTab` restore through `setCurrentItem` behave as before.